The HttpCallback onSuccess overrides across the app use throwaway parameter and local names such as i, o, r, obj and s. That makes the status code, the raw result and the parsed body hard to tell apart when reading the handlers. They should use consistent, descriptive names.

In the cooperation achievements handler, onSuccess(int i, Headers headers, Object o) casts o to a String r, logs it, and parses it into a JSONObject obj. It then reads errorcode, total and rows from obj. The behaviour is fine, but i, o, r and obj say nothing about what they hold. The same anonymous HttpCallback shape repeats in many fragments and activities, each with its own ad hoc names. I'll settle on statusCode for the int, result for the raw Object, response for the cast String, and body for the parsed JSON. I apply these names wherever a handler uses the generic ones.

This is a pure rename, so nothing about parsing, the page rounding or the isAdded/lifecycle guards changes. The risk is a missed use or a name clash with an existing local or field. I still need to check that nearby code doesn't already declare response or body. Compiling and running the existing request paths should be enough to confirm nothing shifted.